The explosive handling reads its configured damage values through explicit casts to Double and then calls floatValue(). This applies to grenades, monkey bombs, bouncing betties and claymores. The casts add noise and hide the intent. They also spread a pattern across the codebase that suggests the config accessors are untyped, when they are probably typed already. The aim is for these damage reads to use the config values directly, with the damage passed to explosions left exactly as it is today. The same cleanup is wanted in the other managers that read config the same way.

Today each explosive's tick path ends in a call to explode. Grenades that are not Widow's Wine, monkey bombs whose fuse has run out, armed bouncing betties with an enemy overhead, and triggered claymores all do this. Each call passes a damage float obtained by casting ZombiesConfig.INSTANCE.<x>Damage.get() to Double and then calling floatValue(). The cast only adds meaning if get() returns something looser than Double. These entries are probably typed Double config values, so the cast is a redundant leftover. Calling floatValue() directly on the returned Double produces the same float.

I could pull the four reads into a small helper or cache the values. That would change when the config is read and add indirection for no gain. So I keep each read inline and only drop the cast. The radius constants, the ownerId, the boolean argument and the discard and recovery-interaction cleanup around each call stay untouched.

The same pattern shows up elsewhere. ZombieAugmentManager casts the Bull Rush and Juggernog values to Double before doubleValue(), and GobblegumManager casts perkLimitEnabled to Boolean and several duration values to Double. Those sites get the same treatment so the style is consistent, relying on auto-unboxing where a primitive is needed. One edge case matters with unboxing: a null from get() would throw either way, so behaviour is unchanged. I still need to confirm that every touched config field is declared with the matching generic type, or compilation fails. A test should pin down that explode receives the configured damage for each of the four explosive types. A build check is enough to confirm there are no type errors.